The nullable-string serializer is written against placeholder types (CombinedEventSource, StatefulSource, MetadataValue, ElementDescriptor and similar) rather than the real kotlinx.serialization API. So it cannot be plugged into kotlinx.serialization as a serializer, and it cannot read the current element from a real JSON decoder. It should be a genuine kotlinx.serialization serializer with the same behaviour as today. With a JSON decoder, only string primitives produce a value and every other element yields null. Any other decoder falls back to a plain string read. The descriptor should stay that of a nullable String.

Today the class implements CombinedEventSource and builds its descriptor from MetadataKey0.nullable(StringSerializer.INSTANCE). In getString it checks whether the decoder is a StatefulSource. If not, it returns decoder.decodeString(). If so, it takes the element from getState(), keeps it only when it is a MetadataValue whose getIsString() is true, and otherwise yields null. The logic is right, but every type it touches is a placeholder, so nothing here links against kotlinx.serialization. The sibling serializers are being moved onto the real library at the same time, and this one has to follow.

The mapping is mostly one-to-one. The class implements KSerializer. The descriptor becomes a SerialDescriptor, built from BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE).getDescriptor(). Decoder and Encoder come from kotlinx.serialization.encoding. StatefulSource becomes JsonDecoder, MetadataValue becomes JsonPrimitive, and getIsString() becomes isString(). The one real choice is how to get the element out of the JsonDecoder. I use decodeJsonElement(), which is the public JsonDecoder call for reading the current value as a tree, instead of carrying over a getState-style accessor by analogy. I keep the control flow as it is, including the nullable local, the instanceof narrowing and the non-JSON fallback, so behaviour does not drift during a type-only migration. getDescriptor's return type changes to SerialDescriptor to match.

Edge cases stay as before. JSON null is a JsonPrimitive whose isString() is false, so it yields null, and so do numbers and booleans. Objects and arrays are not primitives and also yield null. A decoder that is not JSON-backed still calls decodeString(), so a null there is not absorbed the same way. The rest of the class, serialize included, only needs its parameter types switched to the kotlinx ones. Other serializers in the package that read the decoder's current element should be checked to make sure they use the same JsonDecoder access.

A test should decode a JSON string, a number, a boolean, a JSON null, an object and an array through this serializer. Only the string should come back non-null, with its content. Another test should confirm that a non-JSON decoder still goes through decodeString, and that the descriptor reports a nullable String.